The execution-tracking code in the JDeveloper debugger plugin depends on the file/line trigger-location class in an internal IDE runner implementation package. It should depend on the public debugger-plugin tracking API instead, so that plugins and extensions no longer need access to implementation packages.

This file already takes its tracking types from oracle.ide.debugger.plugin.tracking: ExecutionEventType, ExecutionTrackingInfo and ExecutionTrackingTrigger. The one exception among its trigger types is ETTriggerLocationFileLine, which it still imports from oracle.ideimpl.runner. That ties the jdeveloper tracking code to an ideimpl package, which is probably not meant to be visible to plugin code. The clean fix is to move the class into the tracking API package next to its sibling trigger types. I prefer that to adding a wrapper or exporting the ideimpl package, because the class describes a trigger location and belongs with the other trigger types.

In this file only the import changes; the usages should stay the same as long as the class keeps its name and public members. The class itself has to move. Every other file that imports it from oracle.ideimpl.runner, along with any extension or module visibility declarations, still needs checking and updating. A build that compiles all those importers is the main check. An existing test that creates a file/line trigger should still pass.